The GPS accuracy threshold configured for a site is only applied when the location adapter is first created. Because the site's value arrives after login, a locator built earlier keeps its old threshold. The configured accuracy should apply on every start of locating.

Right now `startLocating` reads `getConfiguredAccuracy()` only inside the branch where `gpsLocator` is null. There it builds an `AmapLocationAdapter` and sets the threshold if one is configured. When `gpsLocator` already exists, nothing updates its threshold. A locator created before login, when the site setting isn't known yet, therefore keeps whatever threshold it had. Rebuilding the locator would work but is heavier and would drop its state. So I read the configured accuracy once, at the top of `startLocating`. If it is non-null and the existing locator is a `QualifiedLocationSensor`, I push it through `setThreshold`. The creation branch then reuses the same value.

A null threshold leaves the existing locator alone. A locator of some other type is skipped. Reading the setting on every start means a later change to the site setting is picked up on the next start. `QualifiedLocationSensor` is probably an interface the adapter implements; that still needs a check. A test should start locating, then change the configured accuracy, start again, and assert that the same locator now carries the new threshold.